In the message screen's page-loading callback, the received list of messages is named `deviceTokenInfo`. That name looks copied from unrelated device-token code and hides what the value is. I want the lambda parameter renamed so it says it is a page of messages, with no change in behaviour. Paging, clearing, appending and refresh handling should stay exactly as they are.

The subscriber on `getMessage` receives the list of messages for the current page. It calls that list `deviceTokenInfo` and logs it, then clears `mData` when `pageIndex == 1`. It sets `setNoMoreData(true)` when the list has fewer than 10 items and `false` otherwise, increments `pageIndex`, appends the list to `mData`, notifies the adapter, and finishes refresh and load-more. The `size()` check and the `addAll` call make it plain that the value is a collection of messages, not token information. So the name is misleading, probably a leftover from similar code elsewhere.

I'll rename the lambda parameter to `messageList` and update its three uses: the log call, the `size()` check and `mData.addAll`. The name is local to the lambda, so nothing outside it changes. I'm leaving the "deviceToken " log prefix alone to keep the change purely a variable rename, though it is just as stale and may be worth a follow-up. The logic is untouched, so no new test is needed. It is enough that the file still compiles and paging behaves the same.